On the push notification settings page, saving settings for a doorbell camera can drop the doorbell call event (bit 0x2) from the stored push mask. That row is hidden on this page, so the user cannot restore it. Call registration should survive any edit here, matching what the doorbell's main page registers.

After setBtnStatus and the toggle listeners are attached, the code resets push_trigger to the camera's stored push_event. From then on push_trigger is the mask the user edits and later saves. For a doorbell, the call event lives in bit 0x2, but its DI row is hidden on this page. If the stored mask lacks that bit, this page writes the mask back without it. The call then stays unregistered, and no control here can fix it. The doorbell's main page registers the call unconditionally, so this page has to do the same.

I force 0x2 into push_trigger only when CameraUtils.isSupportDoorBell(cd.model_id) is true. Other models keep push_event unchanged. Whether the phone actually rings remains the doorbell toggle's job, so setting this bit doesn't override the user's choice. I still need to check that the save path sends push_trigger as-is and does not mask 0x2 back out.

A test should cover three cases. A doorbell with a stored mask missing 0x2 should save with 0x2 set. A non-doorbell camera should save its mask untouched. A doorbell's other bits should be preserved.